Requests from the app's authenticated HTTP client do not carry the signed-in user's access token. Endpoints that need a session, such as the subscription preferences call, therefore fail. The dependency wiring around the auth interceptor also no longer matches what its callers pass in.

Each request should go out with the stored access token as a Bearer Authorization header. Requests made before any token is stored should go out unchanged. If the server drops the access token, the client should refresh the session and retry, so the call still succeeds and the new tokens are saved.

The factory DependencyModule.provideAuthRepository currently takes a CookiePreferences and an AppDataGateway. provideAuthLocalDataSource and provideUserRepository are also typed around CookiePreferences. Yet ComponentProvider's case 8 hands the factory the auth local data source, the access-token store from createWrapperAdapter and the session holder. I am retyping these to AuthLocalDataSource and TokenRepository so the signatures say what actually flows through them, and changing the casts in ComponentProvider cases 1 and 8 to match. provideOkHttpClient's last parameter also becomes IsFeatureActiveUseCase, and case 7 then passes component.secondaryRepository(). That part of the wiring probably needs a second look once it compiles.

The interceptor itself only needs to attach the header. I have it read the token on every request from the same WrapperAdapter that TokenRefreshAuthenticator reads, rather than caching a token inside the interceptor. That way, a token the authenticator refreshes is picked up by the next request with no extra coordination. For this role, WrapperAdapter gets a getToken that reads "ACCESS_TOKEN" from the AccountStore's local data source preferences. None of the interceptor's other constructor dependencies have a caller that shows a further job for them, so I keep it to the header.

Edge cases: when no access token is stored, the request must pass through untouched instead of sending an empty Bearer value. The header is set with header(), not addHeader(), so a retried request ends up with a single Authorization value rather than two. The "Bearer <token>" format lives in one extension on Request.Builder, so the authenticator's retry can probably share it.

The test in AccountSessionTest should exercise the real pieces the way the DI builds them. It needs the authenticator from provideTokenRefreshHandler with a refresher over a plain Retrofit client, and the interceptor from provideAuthRepository, both over the same AccountStore, placed into OkHttpClientFactory.buildClient. The test logs in through the plain AuthApi, saves the tokens and checks that getSubscriptionPreferences succeeds. It then revokes the access token on the fake server and checks that the next call still succeeds. Finally it checks that the stored "REFRESH_TOKEN" differs from the one login returned, which shows the refresh ran and its result was persisted.